On the conference order screen, opening the filter menu from the title bar, picking the space filter, and then pulling down the order list to refresh can crash the screen instead of reloading. Pull-to-refresh should work after a filter is chosen and leave the list showing the reloaded orders, because users routinely filter and then refresh.

In ConferenceOrderHome, onHeaderTriggerd runs when the list's pull-down header fires. It calls resetAndLoad(), then adapter.notifyDataSetChanged(), then mAllListView.headerFinished(). The crash points to adapter being null at that moment. My guess is that the filter path (img_title_right, then popSpaceBtn) or resetAndLoad itself leaves adapter unset until the data comes back, but I still need to check where adapter is assigned. I'll null-check adapter before notifying. Skipping the notify when there is no adapter should cost nothing, since the load will probably refill the list when it finishes, which I should confirm. It is also important that headerFinished() still runs either way, so the header does not stay stuck open. I'm choosing the null guard over restructuring when the adapter gets built because it is the smallest change that stops the crash.

The test opens the orders for a user with one order and waits for allOrders to hold one item. It then clicks the title-right button and popSpaceBtn, and drives a DOWN, MOVE and UP touch sequence on mAllListView to trigger the header. It should pin down that the screen survives, allOrders gets back to one item, and exactly one row is rendered.